On stage 1, the dark shading over part of frameA's map and the pale highlight drawn on tiles flagged 0x200000 share one cached tile image. Whichever effect is drawn first sets the colour, so the other one appears in the wrong colour. The cached image also keeps the tile size it was first built at, so a map with a different tile size draws it at the wrong size. Each overlay should always draw in its own colour and match the tile size of the map being painted.

Right now the tile painter keeps one static Sprite, blankTile, for two different overlays. The 0x200000 flag path asks createBlankTile for 0x80C6F1F0, and the stage 1 frameA path asks for 0xB4000000. createBlankTile writes its result straight into blankTile, and both callers only build it when it is null. So the first colour requested wins and is reused for the other overlay. That is the cause of the wrong tint. The cache also never checks tileSize, even though TileMap instances can differ in tileSize. A tile built for one map is then drawn with drawRegion at another map's tileSize.

I'll turn createBlankTile into a pure factory that returns the Sprite. Then I'll add a second static cache, shadeTile, for the dark overlay. Each call site rebuilds its own sprite when it is null or when its image width differs from the current tileSize. The tiles are square, so checking the width alone is enough. I could instead cache one sprite per colour in a map, but there are only two fixed colours, so two named fields are simpler. The cache reset that clears blankTile must clear shadeTile too, or a stale shade survives a cache clear.

One edge case remains: if two maps with different tile sizes alternate, the sprite is rebuilt on each switch. That is acceptable for now. A test should paint a flagged tile and a stage 1 shaded tile in both orders and check each gets its own colour. It should also check that drawing after a tileSize change gives a sprite of the new size.